The equality checks in GenericAnimationSurrogate, and in many other value classes, go through a helper named zhe0.g. From the name alone, nobody can tell what the comparison does. We want these equals methods to use the standard Kotlin null-safe equality call instead. Behaviour should stay exactly the same, and the comparisons should be readable without anyone having to look up an unclear helper.

Right now GenericAnimationSurrogate.equals first checks the type and casts obj. It then compares type, delay, alpha, transform and onComplete through zhe0.g. The duration goes through Double.compare, and interpolator is compared by reference. zhe0.g is used in the same way across the codebase, always as a null-safe two-argument equality. It appears in PlusUserInfo, TextColor, CloseButton and the lambda dispatchers, so it is probably just a renamed Kotlin Intrinsics.areEqual. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not hand-writing Objects.equals or a.equals(b). Keeping the Kotlin intrinsic keeps the exact semantics the generated code expects, including both-null being equal.

Intrinsics.areEqual has overloads for primitives, so a plain call with a boxed or null argument can bind to the wrong one. For delay, which is probably a boxed number, I cast the first argument to Object so the Object overload is chosen. I do the same for the literal null-vs-null comparisons elsewhere. The Double.compare and interpolator checks stay untouched. The same swap has to be made in every file that still calls zhe0.g. Once no caller is left, the helper itself can probably be removed, but that still needs a look. A test should pin equals for matching and differing values of each field, including a null delay on one or both sides.